The send-confirmation sheet content in the assets screen is hard to read and maintain because its fields, constructor parameters and composer calls use short, unclear type and method names instead of the usual Compose runtime and Kotlin function types. Anyone reading it has to guess what each single-letter call does to the composition. I want this class, and the classes that build or share its types, to read in terms of the standard composer, mutable state and function types. Rendering, remembering and recomposition of the sheet must behave exactly as they do now.

Today SheetModalContent is a four-argument composable lambda. It takes a modal scope, a close callback, a composer and a change mask. It remembers three callbacks: a dismiss handler that captures nothing, a dismiss action wrapping closeSheet, and a content action built from closeSheet, the content lambda and the flag state. It then hands them to ComposeUtilsKt.sendCryptoForm. Its fields and constructor use types named c_2, f_2 and Z_2, and the composer is an o_2 whose calls are Y, M, j0, q(false) and h. From how they are used, these are the start of a replace group, reading and writing the remembered value, ending the group, and the changed check. They are plainly Function1, Function3, MutableState and Composer, but nothing in the file says so.

The need is readability. The remember pattern is sensitive to order: group start, read the remembered value, compare it with the empty marker, write, end the group. A reader can only check that order if the calls carry their real meaning. So I retype the fields, the constructor and the local casts to Function1, Function3, MutableState and Composer. I replace the composer calls with startReplaceGroup, rememberedValue, updateRememberedValue, endReplaceGroup and changed. The q(false) call becomes endReplaceGroup() with no argument. I treat that as ending the replace group, which matches how it pairs with every Y call here. I should still confirm it against the composer interface before relying on it.

I'm not touching the logic. One thing does tempt me: the second group repeats the closeSheet change test rather than reusing changedCloseSheet. That change is out of scope for a type-level cleanup. The composer matches slots by position, so the sequence and count of composer calls stays exactly as it is. Folding the two tests together could quietly change behaviour, and I want a change a reviewer can check line by line. The group keys 1849434622, 5004770 and -1746271574 stay the same. So do the mask arithmetic on 0x70 and 0x30 and the trailing arguments 12607488, 0 and 96 to sendCryptoForm.

There are a few edge cases. The empty marker still comes from k_2.a. I type the local as Object because it is only compared by reference and its declared type is unclear. The X4.d_2.g helper that checks for nulls and returns the mask stays as it is. The casts of the remembered values to Function1, Function0 and Function2 must match what IndexedLambda, SettingsActionLambda and ActionLambda really implement. Otherwise the casts throw ClassCastException at runtime instead of failing at compile time. I still need to check those three classes.

Other code has to move with this. ConfirmSheetAction builds this content from the same onConfirm, content and flag fields, so its fields and constructor need the same types or the call will not compile. Whatever constructs ConfirmSheetAction must then pass values that fit the new parameter types. The same renaming runs through related composables such as ModalContentFunction and ScreenContentRenderer. In ModalContentFunction, invoke replaces the short method name on the four-argument interface, and that has to stay consistent with every caller that invokes them. I'll search for remaining uses of the old short names in these files.

For tests, the main check is that the project compiles and the sheet still behaves the same. Opening the confirmation sheet shows the form. Recomposing without a new closeSheet or content reuses the remembered dismiss and content actions. Passing a new closeSheet or content lambda rebuilds only the affected ones. A recomposition test that counts how often the lambdas are created would pin this down. It should also confirm that the dismiss handler is created once across recompositions.